Java callers of the interview model still have to go through getters and setters for a few fields. These are the interview id, the request/resume interview id, the resume flag, the schedule list, and each schedule's date and duration. Other model fields are reached as plain Java fields. These fields should be reachable the same way, so Java code can treat all model fields uniformly.

Right now `id`, `reqResumeIntervieweId`, `hasResume` and `interviewSchedules` on `CandidateInterview` are ordinary Kotlin properties. So are `dateAndTime` and `duration` on the nested schedule class. From Java they show up only as accessor methods, with the field itself private. The sibling models are being moved to `@JvmField` for the same reason: `InterviewItem`, `CandidateItem` and `Request`. Java code there can then read and assign fields directly. I'm doing the same here, fixing each property in place rather than adding Java-friendly wrappers.

None of these properties has a custom getter or setter, and none is private. That makes `@JvmField` legal on all of them, and their `@SerializedName` names stay as they are. One check: Kotlin `Boolean` properties starting with "is" get special accessor names, but `hasResume` doesn't, so Java callers simply switch from `getHasResume()`/`setHasResume()` to the field. Every Java call site using the old getters and setters on these six properties needs updating, or it won't compile. I still need to look for any Java subclasses or interfaces that expect those accessors. A compile of the Java modules plus a Gson round-trip on an interview with schedules should confirm field names and parcel behaviour are unchanged.